The video editing screens can crash in two situations. The first is when thumbnail loading finishes but the first strip holds no bitmap for the cover. The second is when play is triggered before the player and its thumbnail manager exist. Editing should carry on in both cases: skip the cover icon when there is no frame, and let play proceed. This should hold on every editor screen that shares this pattern.

Right now, once loadOverThumbnailsBitmap(index) returns true, onCompleted draws the time text. It then calls setAddCoverViewIcon with getThumbnailStrips().get(0).getThumbnail().get(0), and finally calls loadingVideoCache. The existing comment assumes strip 0 always holds at least one bitmap by then. If that strip ends up empty, get(0) throws and loadingVideoCache never runs, so the cached edit is lost as well. The fix is to set the cover only when that list's size is greater than zero. The time text and loadingVideoCache still run either way. I am not inventing a placeholder cover, because I don't know yet what setAddCoverViewIcon does with a missing image. The play() method calls thumbnailsManager.cancelCheck() without checking for null. It looks like the manager is only assigned once the player is created, so a null check is needed there. The rest of play() stays the same and already has its own editPlayer != null guard.

The same code appears in VideoOperateActivity and in several AddAudioActivity variants, and they all need the same two guards. Some other screens probably share it too, which still needs a look. Tests should cover two cases. In the first, completion arrives with strip 0 empty: there is no crash and loadingVideoCache still runs. In the second, play() is called before the manager exists: there is no crash.